When the more-content list screen is rotated or otherwise recreated while its items are still loading, the list can come back showing duplicated items. The list should show each item exactly once, no matter how often the screen is recreated mid-load.

In MoreContentActivity, contentModelArrayList and lastListSize are static fields. init() swaps in a fresh list on each creation, but a request started by the old instance probably still appends to whatever list the static field points to when it returns. That is the new instance's list, so the recreated screen gets both answers. lastListSize is never reset either, so a second opening starts from the previous screen's final count. Making both fields instance fields ties each request to the list of the instance that issued it, and the count starts at 0 per instance. I prefer this over clearing the static list in init(), which would still let a late old response land in the new list.

I still need to check that no static method or other class reads these fields. A Robolectric test should build the activity with an Information Centre intent, recreate it, wait until both adapters together hold at least six items, and assert that the new adapter holds exactly 3.